The request card view models no longer line up with the shared MVI base view model's contract for initial state and event handling, so they fail to build or behave inconsistently. The trade request card needs to match what the other cards expect, keeping its typed state and event handling unchanged.

The trade card view model already builds its state from mutableState through stateIn, so it is close to the shape the sibling cards (cover, open shift, time off) are being moved to. Two points still disagree with the base. First, createInitialState is declared to return IViewState, which throws away the concrete ViewState even though it returns the typed viewState. Second, handleEvent takes the card's own ViewEvent, while the base probably now declares it with IViewEvent. I will narrow the return type to ViewState and widen the parameter to IViewEvent. Then I cast to ViewEvent inside the when, the same way the sibling cards do.

The cast fails at runtime if an event from another contract ever reaches this view model. That is probably acceptable, since only this card's UI should send it events. Every when branch keeps its current behaviour. A test should check that the initial state equals the viewState built from the card. It should also check that OnCardUpdate and OnTradeAccepted still update state when dispatched as an IViewEvent.